The playback controls' position/duration polling is a standalone coroutine class here, while sibling effects (the security card's focus, the update check, profile deletion) are handled by the shared multi-case suspend task. I want KeyedEffect handled the same way, so this polling logic is not kept twice, without changing its behaviour.

Today KeyedEffect runs its own loop. It returns if there is no player. Otherwise it writes currentPosition, floored at 0, into position, and the duration if it is above 0 (else 0) into duration. It stops if controlsVisible is false, and otherwise waits 500 ms and reads again. So values are read once when the controls are hidden and twice a second while they show. I drop this class here and make KeyedEffect a thin subclass of MultiStepSuspendTask bound to case 9. I keep the six-argument constructor (controlsVisible, player, position, duration, completion, kind) so call sites and the CoroutineFunction type stay the same.

For that, MultiStepSuspendTask has to become open. Its primary constructor is private, so I still need to check which constructor the subclass can reach, and whether its argument order fits case 9. I also need to check what case 9 does when there is no player: this class leaves the values alone, and the behaviour must not change. Tests should pin down the single read when hidden, the 500 ms repeat while visible, the clamping of negative position and non-positive duration to 0, and the exit once the player is gone.